The image picker has moved to the photo utilities package, and CropActivity's EXIF orientation helper has a new name. The picture-posting adapter still uses the old import and the old method name, so it no longer builds. It needs updating so posting pictures works again.

PostPictureAdapter imports ImagePicker from the utils.picker package. When it adds a picture, it decodes the file at a quarter size (inSampleSize 4, RGB_565) and asks CropActivity.readPictureDegree for the rotation. It then passes that angle to CropActivity.rotateBitmap, and it stops early if the rotated bitmap is null. ImagePicker now lives in utils.photo. There it offers gallery or camera through a dialog and reports results under REQUEST_GALLERY or REQUEST_CAMERA. The rotation helper is now readExifRotation. Both old names are gone, so this adapter is simply broken.

The fix is just to point the import at org.pelsaria.beautydetec.utils.photo.ImagePicker and call readExifRotation. The decode, the rotate and the null check stay as they are. I don't want to copy the rotation logic into the adapter, because that would split the EXIF handling across two places. Other users of the old package or method name probably need the same change, so I'll search the project. A test should check that a photo with an EXIF rotation still shows up upright in the grid.